Tapping a token in the wallet opens its records screen, but that screen only loads the token's own row. It never lists the token's transfers, so a user who just sent 100 USDC cannot find that transfer under USDC or open its details from there. The records screen should show the token's balance and value and a list of that token's transfers for the current user and chain, kept up to date as transfers arrive from the chain. Tapping a transfer should open its detail screen, which shows the sender address.

The transfer list will be fed by `TransPagingSourceProvider`. It takes a mint and a `TransStatus` and picks an EVM DAO query. OUT and IN call `getOutTrans`/`getInTrans` or their `ByMint` forms. FAILED calls `getFailTrans*`, and any other status falls back to `getAllTrans*`. Every query gets the user's public key, the chain name and the chain id. OUT and IN also pass the public key again as a trailing argument, as the comment explains, and the `ByMint` forms add `mint` at the end. Today the provider imports `getUserPublicKey` from `ParticleWallet` and calls `ParticleNetwork.getChainName()` and `ParticleNetwork.getChainId()`.

The records activity is going to build a `Pager` with this provider, passing the token address and `TransStatus.ALL`. It resolves the user key through the top-level `com.zendetor.gui.getUserPublicKey`. That means the provider and the screen have to agree on how the key and the chain are read. Otherwise the screen could page rows stored under a different key or chain than the ones the fetch writes. I'm pointing the provider at the same top-level `getUserPublicKey` and reading `ParticleNetwork.chainName` and `ParticleNetwork.chainId` as properties. I still need to check that `ParticleNetwork` exposes those as properties and that the old `ParticleWallet.getUserPublicKey` has no other callers that would break.

I'm not restructuring the `when`, and I'm not folding the mint and no-mint branches together, even though they are nearly identical. The argument order per query is fixed by the DAO's SQL. OUT and IN need the key twice, while FAILED and the fallback take it once. A shared helper would make that difference easy to get wrong. So the only edits are the import and the two chain accessors in each branch, and the argument order and count stay exactly as they are.

For edge cases, `TransStatus.ALL` is not OUT, IN or FAILED, so it should land in the fallback branch. With a token address that should mean `getAllTransByMint`, but I should confirm which branch a non-empty mint takes. A new paging source is created on each `refresh`, and chain name and id are read at query time. So after a chain switch, the next refresh should query the new chain. The screen does its own fetch through `getEvm().getTransactionsByAddress` and then calls `adapter.refresh()`, which relies on the fetched rows being written under the same key, chain name and chain id the provider queries with.

The test should go end to end: send 100 USDC through the auth page, then tap the USDC row in `rvTokens`. On the records screen it should check that `tvTokenName` reads "USDC" and that the first row of `rvTransactions` shows the shortened hash: the first five characters, "...", and the last five. Tapping that row should open `WalletTokenTransDetailEvmActivity`, and its `tvFrom` should equal the user's address. That covers both the query arguments and the navigation.